When a payment URL is parsed to build the merchant trade-number request, any parameter value that contains an encoded '&', '=' or '?' gets split in the wrong place. The result is wrong keys and values sent to the server. Each query parameter's key and value should be recovered exactly as encoded, so payments with such characters go through correctly.

Today the method URL-decodes the whole payment URL first and only then splits it. It splits on "\\?" and takes the part after the first '?', or the whole string if there is none. That part is split into pairs, and each pair is split at its first '='. Decoding first is the bug. An encoded %26, %3D or %3F inside a value becomes a literal '&', '=' or '?' before splitting, so it breaks the structure. A value holding a return URL is a likely case. The pair gets cut up, or the query gets truncated at the wrong '?'.

The fix is to keep the raw url for splitting and decode each key and value on its own with URLDecoder.decode in utf-8, after the split. The exception handling stays the same. On UnsupportedEncodingException the method returns with no toast and no request. Decoding the key as well keeps the names right if they are ever encoded. A test should feed a URL whose value contains encoded '&', '=' and '?' and check that paramMap holds exactly the intended decoded pairs. It should also check that a plain URL gives the same map as before.